The attack helper in the jobs tests makes the player walk toward the opponent whenever the gap between them is more than 15, and only then presses the attack key. Because the opponent already closes the distance by itself, the walking is unnecessary and can make the tests flaky or slow. The helper should just keep attacking until its condition holds, so the fight tests stay simple and reliable.

Right now `attack` takes the `Stage` and, on each loop, presses `KEY_6` when `stage.enemy.x - stage.player.x > 15`, and otherwise presses the requested key. It sleeps 100 ms between presses, with a 30-second ceiling and the "no hit landed in 30 s" assertion. The opponent walks in on its own, so steering the player is redundant. It also mixes movement into a helper whose callers only care about landing hits. And it means a hit can only land after the player has closed in. I'm dropping the movement branch and the `Stage` parameter entirely, and just pressing the given key each iteration. Keeping the distance check with a different threshold would still depend on positions the enemy already manages.

With no walking, each press is the attack, so I tighten the sleep to 50 ms. Presses then come more often while the enemy approaches, and the exit condition is checked more often. The 30-second limit stays as the safety net. The two callers, the `KEY_1` hit check in the earlier job and `job06NewHighScore` with `KEY_3`, need to be updated to the new signature. Their done-conditions (enemy health below 150, `Stage.gameOver`) are what the tests still pin down.